Several names in the photo pager adapter, and in nearby screens, mislead readers. A constructor parameter of type TitleBar is called titleViewBinding, a local that holds a Bitmap is called drawable, and a callback parameter is just i. Other classes have similar leftovers such as context2, picPath2 and onItemClick2. I'd like these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PhotoPagerAdapter the constructor takes a TitleBar named titleViewBinding and stores it in the titleBar field. That suggests a view-binding object that isn't there. In the block that copies the current page image, the value returned by imageView.getImageDrawable() goes into a Bitmap local named drawable. It is then used as the source for Bitmap.createBitmap with the view's image matrix, or returned as-is when it is null. Calling a Bitmap "drawable" invites someone to treat it as a Drawable. I'll name it shown, since it is the bitmap currently displayed. The onSystemUiVisibilityChange parameter becomes visibility to match what the callback passes.

I'm keeping this to pure renames and not touching types or logic. In particular, getImageDrawable on PhotoView keeps its name, because changing it would reach into another class for no behavioural gain. Once the constructor parameter shares the field's name, the assignment must stay this.titleBar = titleBar, or the field is never set. The null branch must still return null.

The same pass renames context2, picPath2, onTestClick and other parameters elsewhere. It also renames onItemClick2 in the ScanPicAdapter listener interface, so every implementer has to change with it. AlbumActivity is one; any others still need a look. A build plus a quick check that the page bitmap copy and item clicks still work should be enough to show nothing changed.